The flashlight controller is full of bare magic numbers. The API-level checks compare against 23, and every vendor permission toast passes a raw 1 as its duration. A reader has to know from memory that 23 is Marshmallow and that 1 means a long toast. A few of these calls also carry a stray double space. I want these values written as the platform's named constants, so the intent reads at a glance and lint and reviewers stop flagging them. Behaviour must not change: the same version gate, the same toast length, and the same fallbacks.

Right now getCameraManager, turnOn, turnOff and disableFlash all guard the camera2 path with `camera2Supported && Build.VERSION.SDK_INT >= 23`. Otherwise they fall back to the other branch. The permission helpers for Meizu, Xiaomi, Huawei, Vivo, Oppo, Samsung and Smartisan each show a Toast with a literal 1 as the duration. The Meizu and both Samsung calls also have a double space before that argument. Nothing here is broken. The code is just harder to read and audit than it should be.

The root issue is readability. 23 is the API level where CameraManager.setTorchMode appeared, which is why the gate exists. The number on its own hides that. The literal 1 equals Toast.LENGTH_LONG, so the call compiles and works. But `makeText(..., 1)` reads like it could be a count or a flag, and lint flags it. Swapping in Build.VERSION_CODES.M and Toast.LENGTH_LONG keeps the exact same values and makes each call self-explaining. I'm doing similar tidying in sibling classes at the same time. SosThread wraps by PATTERN.length instead of 12, RotateView uses Math.PI fractions and Context.MODE_PRIVATE, and LanternDanceView loses its redundant casts. So this fits one consistent pass.

I could pull the version check into a shared helper, since the same condition repeats four times. That would be a structural change mixed into what should be a pure constant rename. The checks in turnOn, turnOff and disableFlash sit next to getCameraManager already, so the repetition is easy to see. I'd rather keep this change obviously behaviour-preserving. A helper can come later if the gate ever needs to differ. For the same reason I leave the `camera2Supported &&` part and the branch structure exactly as they are, and only replace the right-hand literal.

For the toasts I must not change placement. Some helpers show the toast before startActivity and some after. Samsung and Smartisan show it after, and Vivo and Oppo show it before. That ordering affects what the user sees, so it stays. LENGTH_LONG is the value 1 was standing for, so I'm not switching any toast to short. I'll also fix the double spaces on the lines I'm already touching, rather than reformatting unrelated code.

Edge cases are minimal because the compiled constants are identical. VERSION_CODES.M is 23 and LENGTH_LONG is 1, so devices on API 22 still take the fallback path and API 23 still takes camera2. I should check that Toast is already imported in this class. It almost certainly is, since makeText is called, so no import changes are needed. Build is also already referenced. I'd still grep the rest of the project for other `SDK_INT >= 23` or `makeText(..., 1)` occurrences in case the same pattern lives elsewhere. I wouldn't touch them in this change unless they sit in files I'm already editing.

On testing, there isn't much logic to pin down. A useful check is a unit or Robolectric test that runs getCameraManager under SDK 22 and 23 with camera2Supported true. It should confirm that the manager is returned only at 23 and above. A test that triggers one vendor helper and asserts the shown toast has LENGTH_LONG duration would guard the toast side. Beyond that, a lint run should show the magic-number warnings for these calls gone, with no new ones.